The timer screen has three problems. When it reopens on a port that already has a running timer, it does not show that port's saved on/off state. Choosing hours and minutes in the picker can keep a leftover seconds value. Closing the screen can leave pending timer updates queued.

When the screen restores a running timer for a port, it reads delay and surplusTime from Config.timer. It uses them to set countSec and pastSec, but it never updates flagStatus from Config.timer.switc, so that field keeps whatever value it had before. I'll set flagStatus from whether switc for that port equals 1. In the picker branch, hour and min are taken from hourNp and minNp, but sec is left as it was. A previous 30-second choice or a restored countdown can therefore add stray seconds to the next timer. Setting sec to 0 there fixes that. TimerFragment has the same branch and needs the same reset.

The handler reposts TIMERHANDLERSTART to tick the countdown, and it can still fire after the activity is gone. Rather than adding a guard inside the handler, I'll clear that message in onDestroy, which stops the loop at its source. RebootActivity likewise should clear Config.rebootHandler when it is destroyed. Tests should check three things: flagStatus after restoring a port with switc equal to 1 and with switc equal to 0, sec equal to 0 after a picker selection that follows a 30s choice, and no ticks after the screen is destroyed.